The LiveData supplier classes, including the Confirmation package's LiveDataFactory, extend the project's own app.boxes.LambdaBase. They should use the Kotlin runtime's lambda base class instead, so that these suppliers follow the standard Kotlin lambda shape and one custom base type can be dropped.

LiveDataFactory in the Confirmation package extends LambdaBase<MutableLiveData> and implements Function0<MutableLiveData>. Each invoke returns a fresh MutableLiveData for any index, so sharing depends only on the Lazy that wraps it. The same parent is used across many sibling factories and providers, including EditLiveDataProvider and ConfirmationLiveDataProvider. Some of them keep the type argument and some use the raw form. I want them all on kotlin.jvm.internal.Lambda, which is the usual base for Function0 implementations. The other choice is to keep patching app.boxes.LambdaBase, which spreads a parallel type for no clear gain.

The change in this file is the import and the superclass; the generic argument stays as it is. Lambda's constructor takes an arity, so I still need to check that each super call passes 0 and that LambdaBase's constructor matched that. Once no class refers to LambdaBase any more, it can probably be removed, but I'll search first. A test should confirm that invoke still returns a distinct MutableLiveData on every call and that getArity reports 0.